The DAO implementations for the remote download metadata table and the remote CP account table no longer build against the project's current DAO interfaces and entity classes. The metadata implementation still targets an older interface and entity type, with a differently named request-id property, and the account implementation's override signatures take nullable arguments where the interface now wants non-null ones. I want both implementations to compile and to honour their interfaces exactly, using the current entity types and keeping the same SQL and behaviour. Until then, nothing that depends on these DAOs can be built or used.

Right now RemoteDownloadMetadataDaoImpl declares that it implements RemoteDownloadMetadataDao and works with RemoteDownloadMetadataEntity throughout: in its two insertion adapters (OR ABORT and OR REPLACE), the deletion and update adapters, the public insert, delete and update methods, and the three cursor readers behind getEntity, getByRid and getListByAccountIdentifier. The project's real contract for this table is RemoteCPMetaDataDao over RemoteCPMetaDataEntity. That entity exposes the request id as rid, not rId, and its constructor seems to want non-null strings for account identifier, rid and role. The cursor readers build their values as String? after null checks on each column, so they cannot feed that constructor as written.

I am retargeting the class onto RemoteCPMetaDataDao and RemoteCPMetaDataEntity and leaving its own class name alone. The queries, column names, the nullif id handling and the transaction structure all stay as they are, so the stored schema and write semantics don't move. The adapters bind entity.rid in place of entity.rId. When the readers construct an entity they assert the three string columns with !!. I could make the entity fields nullable, but the entity belongs to another part of the code and other callers may depend on its non-null shape. I could also skip rows that contain NULLs, but that would quietly change what the list query returns. Failing loudly on a row that breaks the entity's contract is the smaller change and the more honest one.

The account implementation needs similar work. getEntity, getEntityByAccountIdentifier and getEntityByAccountIdentifierAndBioTokenVaultId take String? today, while the interface declares non-null String (for example getEntity(bioTokenVaultId: String)). Those overrides have to switch to String. Their readers also pass a nullable account identifier and a nullable converted AuthToken into RemoteCPAccountEntity, which probably expects both non-null, so those two get !! and bioTokenVaultId stays nullable. In the bind code the null check on entity.bioTokenVaultId does not smart-cast, probably because the property is mutable or lives in another module, so bindString needs an explicit !! there. The imports for Converters, the AuthToken alias and the metadata DAO and entity have to resolve to the classes the project actually has.

Alongside this, the account interface's updateAll parameter goes from List<RemoteCPAccountEntity?>? to List<RemoteCPAccountEntity>. I still need to check that the implementation's updateAll override matches that signature and that callers no longer pass nulls.

There are edge cases worth keeping in mind. Any existing row with NULL in account_identifier, rID or role now throws a NullPointerException when read, where before it loaded fine; the same applies to an account row with a NULL account_identifier or an auth value that authFromString maps to null. The comments on the IS-based lookups talk about a null argument matching NULL columns. Callers can no longer pass null, so the null-binding branch is effectively unreachable and those comments become stale. They are worth rewording.

A test should cover several things. It should round-trip a metadata entity through insertEntity and getEntity, and check that rid lands in the rID column. It should confirm that getByRid and getListByAccountIdentifier return null or an empty list for unknown keys, and that insertAll replaces a row with an existing id. For accounts, it should check that each lookup finds a stored row by its non-null keys and that auth survives the Converters round trip. It should also pin down that reading a row with a NULL required column fails instead of producing a half-filled entity.